The codebase uses several different pair types for the same job: `util.Pair`, `tuple.Pair`, and `app.geo.util.Pair`. Values move between steps, consumers, mappers and presenters and get cast back to "Pair", so a mismatched import can fail at runtime. Everyone should use one shared pair type.

`PickupStep.mapGeocodeResults` currently returns an `Observable<Pair<String, PointType>>` using `util.Pair`. That signature comes from the `TripStep` interface. The same results then flow into untyped consumers such as `StepResultConsumer`, `StepStateConsumer` and `StepFallbackConsumer`, which cast `rxInput` to whichever `Pair` they import. `StepMappers` builds and filters these pairs too. Because the streams use raw types, the compiler can't catch a pair built with one class and cast to another. The mismatch would only show up as a ClassCastException.

I'll move everything to `app.geo.util.Pair2` in one sweep rather than keep a bridge between the classes. This covers `TripStep` and every implementer (`PickupStep`, `DestinationStep`, `FixedIndexStep`), plus the consumers, mappers, menu items, `OrderRepository` and `StopsListPresenter`. Inside `PickupStep` only the import and the return type change. Code that reads `.first` and `.second` works as before, so it probably has the same field names. The `cachedOrder` field and any other producers still need a look to make sure they build `Pair2`. A test should push a geocode result through the pickup step and assert the consumers accept it without a cast failure.